When someone plays a video, switches to another app, and comes back, the player should carry on from where it was instead of restarting or losing its place. This matters both for offline files and for online videos. The player tests currently stop at checking that playback reaches ready with the screen kept on, so resuming after the activity goes to the background and returns is never checked.

Right now the local-player test builds PlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for its checks: the player has the file URI, the player_view reaches ready, FLAG_KEEP_SCREEN_ON is set, and then it goes on to the share button. But without the ActivityController I cannot drive the lifecycle, so the case where the user leaves and comes back is never covered. I keep the controller from setup() and take the activity from controller.get(). After the ready checks I seek the player to 1500 ms, use Host.leaveAndReturn(controller) to take the activity to the background and back, and assert that the current position is at least 1500.

I read the position through PlayerView.getPlayer() on the view found by R.id.player_view, not through the earlier player reference. If the activity rebuilds its player on resume, the old reference could still report the old position and hide a restart. I use >= and not an exact match because playback may move on after it resumes. The online test in PlayerFragmentTest gets the same check. Host.leaveAndReturn probably still needs writing, and the player code may need a look to confirm it keeps its position across pause and resume.